When the internal copy manager decides which tasks to clear from its pending list, it only removes those whose unique id still appears in the current outgoing copy batch. Tasks that were already sent in an earlier batch stay behind and can be resent or left hanging. Every task that has already been sent should be cleared, whatever batch it went out in.

Right now, inside the synchronized block, the loop over hsTaskLists takes each task's getTaskUniqueId() and scans copyParamsW100 for a map whose "atid" equals it. Only on a match does the task go into needDeleteTasks. So the decision to delete hinges on the task still being present in copyParamsW100. Once that list has moved on to another batch, earlier sent tasks no longer match and are never cleaned up. The equals call on "atid" also throws if an entry lacks that key; the surrounding catch would then swallow the error and stop the scan partway.

A better signal is the task itself. getTaskId() stays at -1 until the server assigns an id, so any task whose id differs from -1 has been sent. Checking that is independent of batch state, removes the inner loop, and avoids the map lookup. I still need to check that every path where the server replies sets the task id and that nothing resets it to -1. A test should confirm that a task with an assigned id is deleted even when copyParamsW100 is empty or holds another batch, and that a task still at -1 is kept.